When a duplicate scan has nothing to hash, the duplicates screen never leaves its scanning state. This happens on a phone with no images, or when the app start already stored every hash. The screen should finish and show the done page in these cases too, just as it does after a normal scan.

DuplicateScanCompleteTask marks the screen's scan as complete when the hashing progress reaches the last image. It does this on the scanner's thread, before the scanner dispatches its reload, so that reload is not skipped. The problem is that findDuplicates only reports progress per file, bumping count before each one. With no files, no progress call ever fires. The screen stays marked as scanning, the reload is skipped, and the done page never appears. The path that hashes only the added files probably has the same gap, because it dispatches without reporting completion.

I am keeping completion detection in this task rather than adding a separate signal. The scanner should report 0 of 0 when pairs is empty, and the added-files path should report toHash.size of toHash.size before its dispatch. The task's doc should say that 0 of 0 also counts as complete, and I need to check that its comparison treats it that way. A test should cover both the empty phone and the case where the start already stored every hash, and assert that contentLayout ends up shown.